When a version-17 map is converted, the step after "step5" works out which labels between 1 and latestLabel-1 no item uses, so they can be given out again. Those free labels seem to be collected into a throwaway list inside the method, so the converter's real free-label list probably never receives them and the numbering has gaps. The free labels should end up where the rest of the conversion looks for them. While in this file, the item and group position read/write code should also be easier to read, with the byte format left exactly as it is.

Right before the loop that walks labels from 1 up to, but not including, latestLabel, the method declares a fresh local ArrayList<Integer> called freeList. The comment says unused labels are "added". If used is {1, 4}, then 2 and 3 are added. If no labels were read, latestLabel stays -1 and the loop adds nothing. Because the list is created inside the method, anything added to it is lost when the method returns, unless the method passes it on later, which I should check.

My suspicion is that the local hides a field or inherited member with the same name, probably on Converter or on this class, and the rest of the conversion reads that one. That would explain why free labels never seem to arrive. The fix I'd make is to delete the local declaration so the loop's freeList resolves to the shared list. I'd do that instead of copying the local into the field afterwards, because a second list only invites the same mistake again. Before deleting it, I need to confirm that an outer freeList really exists, that its element type matches Integer, and that nothing else in the method relied on the local starting empty. If the shared list can already hold entries at this point, I also need to consider duplicates.

The other edits only affect readability. In the item reader and the group reader, pX and pY are temporaries that read a float, multiply by MapMakerTiledMapView.TILE_SIZE and pass the result straight to setX and setY. The matching writers divide getX and getY by TILE_SIZE into temporaries and then call putFloat. I'll inline these into the setter and putFloat calls. What matters is the order of the reads. Each getFloat still happens in its own statement: X first, then Y, then the pivot values, as before. So the byte stream is consumed and produced in the same order, and the on-disk format stays the same. The offset reads and writes already use this inline style, so the position code will match them.

The edge cases are all in the label loop. If latestLabel is -1 or 1, the loop body never runs. If used contains every value below latestLabel, nothing is added. The inlining has no edge cases beyond keeping the call order as it is.

For tests, I'd convert a small version-17 buffer whose items use labels {1, 4}. Afterwards, the converter's free-label list should contain 2 and 3. A buffer with no labels should leave that list untouched. I'd also do a round trip through the item and group reader and writer with non-zero offsets, positions and pivots. It should show that the positions come back scaled by TILE_SIZE and that the rewritten bytes match the input byte for byte.